When the scanner screen handles the image picker's result, it checks for a hard-coded result code of 1004 instead of the picker's own published constant. If the picker's code ever changes, picked images will quietly stop being decoded. Please tie the check to the picker's definition.

In onActivityResult, ScannerActivity decodes a picked image only when requestCode is 100, data is non-null and resultCode equals the literal 1004. It then pulls the "extra_result_items" list and passes the first item's path to QRDecode.decodeQR. The comment above says 1004 is the picker's contract, but nothing in the code enforces that. The ImagePicker class in commonlib probably exposes this value as RESULT_CODE_ITEMS, and comparing against that constant keeps the two sides in sync. I still need to confirm that it equals 1004 so the current behaviour does not change.

This means importing ImagePicker. I'm leaving the "extra_result_items" key and the request code 100 as they are for now, although the key probably has a matching constant worth checking. The unchecked images.get(0) on an empty list is also outside this task. A test should confirm that a result carrying ImagePicker.RESULT_CODE_ITEMS with items still triggers decoding, and that any other result code is ignored.